A cleric using Heal who is itself more wounded than an adjacent ally ends up healing nobody, so the ally stays hurt. A healer should never pick itself as the target. It should heal the most wounded ally within reach, even when it is the worst-off character.

Heal scans the tiles around the cleric and looks up each occupant with FindCharacter. Its own tile is included. For each occupant it computes hit points over max hit points and keeps the lowest ratio. Because bestDamage starts at 1.0, only characters below full health qualify. The current comment accepts that the cleric may count itself, on the grounds that "if the cleric is the lowest, the result is the same as finding no one." That is exactly the bug. A badly hurt cleric wins the comparison and knocks out a genuine ally target, so the heal fizzles.

The fix is to leave the scan alone and skip the candidate when addr == ronin. That is better than excluding the centre offset by coordinates, because it does not depend on how the loop indexes the neighbourhood. I also need to update the comment. A test should put a samurai at max−1 next to a healer at 1 HP, run Heal, and check that the samurai comes back to full.